When the app is started from the launcher after playing music from a folder, it should come back to the same folder's queue, on the same song and at the same paused position. That case has no coverage today, and one part of the path is worrying. If the saved song has since moved to another folder, the app should fall back to the first song of the last folder and start it from the beginning. Any stale state from that earlier session should not carry over. Otherwise users reopen the app to the wrong song, the wrong source or the wrong position.

In MainActivityNew, the launch-time restore path rebuilds the last folder's list of ids and searches it for the saved audio id. When the search gives an index of -1, the saved song is no longer in that folder. The code then takes the first entry, listId[0], looks it up in DataHolderNew.listMusicById, stores it with appSettings.setLastAudioId and enqueues the folder's ids at position 0. What it does not touch is appSettings.lastAlbumId. That setting keeps whatever value it had, even though playback now comes from a folder queue picked in the fallback. Any code that reads lastAlbumId later could treat the session as album-based. I still need to check where that field is read.

The smallest fix is to clear lastAlbumId to 0 at that point, next to the update of the last audio id, so the saved state matches what was actually enqueued. I could instead rework how the source of the last session is stored, but the fallback branch is the one place where the code swaps out the saved song. Resetting the album id there keeps the change local.

The main work is a test in ListMusicActivityTest that drives the real flow end to end. It finds the FolderListView on the home screen and clicks the "rock" row. It builds the ListMusicActivity from the next started intent and clicks "Song B". It lets 4000 ms pass, pauses, and asserts the position is at least 3000. After screen.restart() it checks three things: the service's audio id resolves to "Song B", the queue has 2 entries, and getPosition equals the paused value exactly. Then it moves rock/b.wav into the jazz directory under the temporary folder. It updates MediaStore.MediaColumns.DATA for that id through the content resolver, so the library keeps the song under the same id but in the new folder. After a second restart it expects "Song A" and a position of 0.

That needs new imports for ContentValues, MediaStore, File and FolderListView. The zero position matters: the stale saved position belongs to Song B and must not be applied to Song A. I should confirm that the restore path already resets the seek position when it falls back, and not just assume it does.